The statistics collectors that count photos and drawings in notes compare each description's resourceType against the raw literals 0 and 2. These magic numbers hide their meaning and can silently drift from the resource types that Description defines. The counting should use Description's named resource types instead.

Right now DayStatisticsMapCollector walks each note's description list and uses a when on resourceType, bumping countOfPhoto for 0 and countOfDraw for 2. A comment explains that only those two types are counted. YearsStatisticsCollector and MonthStatisticsFlowCollector do the same thing with if/else chains on the same two literals. If Description ever renumbers its types, all three collectors keep counting the old values and nothing flags it, which is the maintenance risk I want to remove.

Description in roommodels is the natural owner of these values, so I'll reference Description.PHOTO and Description.DRAW and import it in all three collectors. I won't define local constants, because that would just copy the numbers again. This assumes PHOTO and DRAW are compile-time constants equal to 0 and 2, which I should check, since a when branch on a non-const val compiles but reads differently. A test should pin down that a note with one photo, one drawing and one description of some other type counts exactly one of each.